In the question list, rows for unchecked questions sometimes show their number in blue, as if they were checked. This usually happens after scrolling. Only questions whose "checked" value is "true" should be blue. All other rows should keep the normal text colour, so the list reflects answered state accurately.

In getView, QuestionListAdapter reuses convertView and its ItemViewHolder. When the item's "checked" entry is "true", it turns the question number TextView blue. When the entry is anything else, it does nothing. A recycled row that was once blue therefore stays blue when it is bound to an unchecked question. This is the classic recycled-view state leak.

The fix is an else branch that restores the colour. I don't want to hard-code a colour resource for the default, because the layout's own text colour, which may be a state list, should remain the source of truth. So when the holder is first created from question_table_item, I capture the TextView's getTextColors() as a ColorStateList and store it on ItemViewHolder. Unchecked rows then reapply it. Capturing it at inflation time guarantees it is taken before any blue is applied. A useful test scrolls a long list with mixed checked states, or binds a recycled blue view to an unchecked item, and asserts that the text colour matches the layout default.